The status listener hands each accepted connection to a worker class whose name, MQTestServer$ClientCommunicator, is unclear and awkward. It lives apart from the listener it serves, which makes the protocol hard to find and the source confusing to build and maintain. I want the per-client handling kept with the listener under an ordinary name. The behaviour must stay the same: a client that sends "MQTEST" gets "MARKETQ" followed by key=value status lines. Any other first line gets no reply. The connection is always closed afterwards.

Right now the accept loop in MQTestServer's run creates an MQTestServer$ClientCommunicator for each socket and starts it. That type name has a dollar sign in it, so it looks like a nested class, but the listener refers to it as if it were a separate class. It is unclear why it has that form. The cleanest fix is to make it a real static nested thread class, ClientCommunicator, inside MQTestServer, and have the accept loop build that instead. Keeping it nested lets it use MQTestServer.logger and server.writeStatus directly. It also keeps the one-request protocol next to the code that serves it. The other option is to keep a separate top-level class under a normal name, but that would keep the split with no real benefit. The existing separate class file probably has to be deleted, and any other references to it still need a look.

The worker holds the server and the socket. It logs the peer address and port and reads one line through a BufferedReader over the socket's input stream. If that line is not exactly "MQTEST", it logs a warning and returns without writing anything. Otherwise it wraps the output stream in a PrintStream, prints "MARKETQ", and calls writeStatus to emit the status lines. Every path ends in a finally block that closes the socket and logs the close. A failure while closing is logged rather than thrown, so one bad client cannot take the listener down. I need imports for BufferedReader, InputStream, InputStreamReader and OutputStream. PrintStream and Socket are already imported.

A test should open a connection, send "MQTEST", and check two things: the first reply line is "MARKETQ", and the stream then ends after the status lines. A second case should send some other line and confirm that nothing comes back and the connection is closed.